When an app creates several NativeAds objects, impressions and clicks reported through setAdImpression and setAdClick all carry the Context of whichever NativeAds was created last. Each NativeAds should report with the Context it was constructed with, so events come from the right screen.

Today the NativeAds class keeps its context in a static field, and the constructor overwrites it with every new instance. Its own doc comment says so: every instance shares the context of the most recently constructed NativeAds, and setAdImpression and setAdClick pass that one. With two ad slots on different activities, the older one reports through the newer one's Context. That Context may also stay referenced by the class after its activity is gone. The loader, NativeAdsBridge, already gets the constructor's context directly, so only the impression and click paths are affected.

The fix is to make the field a per-instance field, assign it through this in the constructor, and update the doc comment. I could instead have kept the static field and guarded it somehow, but any single shared value is wrong once there are several instances. I still need to check whether any static method in NativeAds reads NativeAds.context, because those would no longer compile. A test should build two NativeAds with different Contexts, trigger an impression and a click on the first, and check that its own Context is passed.